The logging helper's methods are named with single letters (`b`, `c`, `d`, `e`, `f`), so call sites don't show which severity they log at. That makes it easy to pick the wrong level and hard to review logging. Callers, including IdentityManager, should use clearly named methods instead.

IdentityManager logs through `zzgn.e` when no provider or identity service matches the given name, and through `zzgn.d` when it logs out from Facebook. Other call sites show the mapping, as `b`, `c`, `d`, `e` and `f` become `logError`, `logInfo`, `logDebug`, `logWarning` and `logVerbose`. So the two "Cannot find…" messages are warnings and the logout message is debug. I keep each call's severity exactly as it is and only swap the opaque name for the descriptive one. I also keep the trailing `true` argument and the message text unchanged. I leave alone what that flag means, which is unclear.

The rename runs across the helper itself and every caller, including FacebookIdentityService, SGPageViewContainer, CommandBatch, FacebookSupport, SGReferrerReceiver and FacebookPushHelper. Any call site still using the old names would fail to compile, so I probably need to search the whole project. A build plus a check that each call still goes to the same level is the test that matters.